Several money screens show placeholder or missing figures. When boosting a post, typing in the content step's search box and tapping Search always comes back empty, so a user cannot find their own post by its text and move on to choosing a goal. The analytics dashboard's profile-view count never reflects real visits to the user's profile, and it does not show who visited. The campaign analytics CTR should equal clicks over impressions. The yearly premium plan should say how much is billed annually. These numbers drive spending decisions, so they need to be real.

Start with the boost flow. `searchContent` marks the content state as loading, keeping the current items. Then the coroutine it launches replaces them with an empty list and never asks the backend anything. The content-type picker already loads items through `loadFeedItems` via the `LoadFeedItems` runnable, passing the signed-in user's id as the query. So search does not need its own fetch path. It can launch the same `LoadFeedItems` with the typed query and the last argument left null. This reuses the same loading and loaded states and keeps the two entry points from drifting apart. Its doc comment should then say that both the picker and the search launch it.

On the dashboard, `DashboardLoader` fills `profileViews` from `summary?.profileViews ?: 0`. The `UiState2.copy` bridge then drops whatever it is given: the parameter is suppressed as unused and `this.profileViews` is passed through. The comment even says the Java state has no place for the count. Two things are wrong here: the source is a summary that probably never carries visits, and the value is discarded anyway. I want to show who visited as well as how many, so I'll fetch the visits through `userRepository.resolveId(user.id)` inside `runCatching`, falling back to an empty list. That way a failed lookup leaves the rest of the dashboard intact. The value goes into the state as a list. `copy` then takes `profileViews: List<*>` and forwards it instead of `this.profileViews`, and the stale sentence in its comment goes. The screen should show the list's size next to "Profile Views" and the visitors' names. That rendering is in code I still need to check.

For campaign analytics, the CTR should be clicks over impressions. The test setup suggests that clicks are profile visits and impressions are post impressions. With 7 impressions and 2 visits that gives 2/7, about 28.6%. The expected text is "28%", so the percentage is truncated, not rounded. I'll keep that in mind when formatting. Zero impressions must not divide by zero and should probably read as 0%. Where the campaign's numbers come from lives in files I still need to look at.

The premium screen, after choosing the yearly portfolio plan, should state "Billed ₹<amount> annually" using the order's `amountInr`. The amount shown then matches what was actually charged, not a separately computed figure. That also holds when the payment fails and the user stays on the free tier.

Edge cases: two GETs of Ann's profile by Bob should count as two visits, so I count visits, not distinct visitors. Ann viewing her own profile probably should not count, and the tests avoid it by using a second account. Impressions are posted without a token, so they must be accepted anonymously. A search with no matches should end in the loaded state with an empty list, not stay stuck on loading.

The tests should pin each of these down through the screen. In the boost flow, create a post "Handmade lamps for sale", search "lamps", tap the result, and land on "Step 3 of 5: Goal". The analytics test adds 7 impressions and 2 visits from Bob and expects "28%" above "CTR". The dashboard test expects "Profile Views" followed by "2" and Bob Stone's name. The premium test checks the annual billing line against the order's amount. I'll rename the dashboard test to say it also covers profile views.